The create-account screen has fallen behind the shared screen infrastructure that the login and phone-code screens are moving onto. It still relies on the old base view, the old progress-dialog wrapping, and layout names specific to this form, but the form layout now exposes generic field names. It also assumes the name and email it prefills are never null. The screen should be brought in line with the other form screens so it builds against the shared layout and base view, while keeping its current behaviour: sign-up, per-field validation, the progress dialog, the success state, and error display.

Right now CreateAccountView extends CreateAccountContract.View and calls injectWith with a bind block whose receiver is the binding. It reads nameField, emailField, passwordField, createAccountBtn, section, errorLabel and the three name/email/password containers. The sign-up click converts the field text through textOf, emailOf and passwordOf before calling presenter.signUp. Each field calls onFieldFocusChanged once on its first edit. Progress is shown by wrapping createProgressDialog in messageOf and passing it to showDialog. The error getters reach the layout through a binding property.

The shared InputFormBinding now uses positional names: firstInput, secondInput, thirdInput, submitButton, firstLabel, footerText, and firstInputContainer through thirdInputContainer. LoginView and PhoneCodeFragment are making the same move. They use onLayoutBound with the binding passed in, getBinding() in place of the property, and showProgressDialogRes for the progress dialog. I want this screen to follow that pattern, not to keep a private adapter that maps old names onto new ones. A bridge like that would hide the generic layout and would be the only place in the app still doing it. So I switch the base class to the contract's View2 and use onLayoutBound = { with(it) { ... } }, which keeps the body reading like the old receiver-style block. The restored-state argument becomes state = state. The field mapping is name to firstInput, email to secondInput, password to thirdInput, the success section to firstLabel, and the error text to footerText.

The presenter side changes shape too. The per-field hook is now validateElement(FormField.X). signUp receives the raw strings from text.toString() instead of the wrapped value types, so parsing probably moves to the presenter. I still need to check that the Presenter's signUp and validateElement signatures match, and that the presenter does the trimming or validation that emailOf and the other wrappers used to do. The emailOf import may end up unused. showUserDetails now takes nullable name and email, matching how LoginView's showError became nullable. Passing null to setText on an EditText should just leave it empty, but I'll confirm the contract declares these parameters as nullable.

The behaviour I need to keep is subtle. The tag guard in each error getter still attaches its text listener only once. A null error still clears the container's error. Progress still dismisses whatever dialog is open first, and only shows a new one when show is true. The 5000 ms hide timer on footerText keeps its known quirk: an older timer can hide a newer error. I'm not changing that here. Focus still moves to the third input after prefilling.

Other things have to change alongside this. The contract needs the View2 base with getBinding(), onLayoutBound and state. The binding class needs the renamed IDs, and the layout XML needs matching IDs. The presenter needs validateElement. I should search for other users of the old CreateAccountContract.View, and for any remaining uses of messageOf or createProgressDialog, in case they can now go.

Tests should pin down several things. A click on submitButton calls signUp with the exact text of the three inputs in name, email, password order. Each input triggers validateElement with its own FormField exactly once, however many edits follow. getNameError(true) puts the error string on firstInputContainer, and false clears it and returns null. The same holds for the email and password getters and their containers. showProgress(false) only dismisses, and true shows the landing_creating_account dialog. showSignUpSuccess makes firstLabel visible and relabels the button. showUserDetails with nulls doesn't crash and still focuses the third input.